The image request code carries a few names that make it harder to read than it needs to be. The builder's listener field is called `requestTrack`, while the request stores that same listener as `trackingListener`. A local executor is named `ex`, and a transformed bitmap is named `bitmap1`. Callers configuring the builder should see a field name that matches what it does and what the request calls it. Behaviour must stay exactly the same.

Right now the builder exposes a public `TaskListener requestTrack`, and the `ImageRequest` constructor copies it into `this.trackingListener`. Having two names for one concept is confusing. I'll rename the builder field to `trackingListener` so the assignment reads one-to-one. In the enqueue path, `ex` holds the result of `request.cacheManager.getExecutor()`. It is null-checked and then gets a `QueueDrainer` submitted to it, so `executor` is the obvious clearer name. In the result handling, `bitmap1` is what `transformation.process` returns, and it replaces `value` (with the old value moved to `previousValue`) only when it is non-null. Calling it `processed` says what it is. The logic stays untouched: the null-executor case still leaves the request queued, a failing or null-returning processor still keeps the original value, and the defaults for `resultType` and `callbackMode` stay as they are.

Renaming locals is purely internal. A rename of a public field could break callers elsewhere, though. The builder field is public, so I still need to search the project for any writes to `requestTrack`, and update them, before I can be sure nothing else breaks. Renaming only the builder field is better than renaming the request's field to match the builder, because `trackingListener` is the more descriptive name. Tests need no new behaviour coverage. The existing tests should still pass, and it is worth confirming that a listener set on the builder still reaches the request.